The edit-form tests check too little. The save test counts audit action types but never looks at the audit text. It does not confirm that the list screen hears about the update once the success dialog is dismissed. Nothing checks that a Task whose Completed On falls before its Start On is refused and left unsaved. The More-menu test only proves the menu never reopens the edit form, not which screens each item opens. Separately, KPI indicator fields do not keep their loaded value as the old value when the form is built. I want these behaviours pinned down.

Right now the save test calls `audits()`, which selects only `ActionType` from `IMWall`. It compares the sorted list against one "102" and three "121" entries, then checks the "Updated successfully " alert message. That proves a row was audited per changed field. It says nothing about what the audit says. It also never goes past the alert, so the step that tells the list screen about the edit is untested. I'll have `audits()` return `ActionType || ' ' || Comments`. The count check can strip everything after the first space and stay as strict as before. A second check can look for the exact entry `121 First Name has been changed to "Augusta"`.

For the list notification I'll register an `onFormUpdatedAndEditListener` through `setonFormUpdateListener`, passing "T1" and the form's own `aObjectModule`. I'll record the module's `internalName` and click the positive button of the latest alert. After idling, exactly "Contact" should have been reported once. Clicking the real button matters more than calling the callback directly. The wiring from the success dialog to the listener is what could break.

The fragment also has a gap worth fixing alongside. In both places where a KPI indicator's tag is filled from `aRecordValues`, `mValue` is set but `aCommonSaveValue.oldValue` is not. The save path probably compares old and new values to decide what to audit, so a KPI field may show up as changed, or its old value may be missing from the audit text. I'll copy the tag's value into `oldValue` right after it is assigned, in both builders. I'm not sure the seeded Contact has a KPI field, so the existing audit count may not change. The fix is still cheap. While in that file, the two `.equals(...)` string comparisons in the value-merge loop and the comma-stripping check can become `==`. In Kotlin that means the same thing and reads more clearly.

New test: a seeded Task whose `StartOn` shows as "02/01/2024 09:00". I'll set `CompletedOn` to "01/01/2024 08:00" and save. The alert should read "Enter correct Completed On", and the stored row's `IsLocal` must still be "0", proving nothing was written. The initial assertion on the start text guards the test against the seed or date format changing quietly.

The More-menu test only asserts that something opened and that none of it was `TkEditFormTabController`. A menu that opened the wrong screen for every item would still pass. I'll record each fragment class in `main_container` and compare the first five distinct names, in order: `TKDynamicTabController`, `TKViewCheckListFragment`, `TKDocumentManager`, `TKImageVideoManager`, `TKIMWallFragment`. The seed has no IM Wall module, so the test inserts one through `insertModuleData` with `InternalName` "IMWall". The wall fetches messages from the server, so I'll start `StubCrmServer` on a free port and set `login_siteURL` to its `baseUrl`. I'll stop it before asserting. Taking only the first five distinct names leaves later menu entries free to change. I'm inferring that the menu lists the wall only when the module exists, and should confirm it.

Setup also needs an `idle()` after the activity is built. The main activity probably posts work on launch, and leftover tasks could otherwise run in the middle of a test.